The floating app bar activity does not build against the current Sesl, One UI and material libraries. The base activity and the screens built on it still call members the way those libraries exposed them in the past, and those calls no longer resolve. The main culprits are the colour-padding frame layout's background padding colour and the Sesl scrolling and app bar helpers. These activities need to compile again and behave as before: the same padding colours, scroll behaviour and app bar handling, with no visible change to users.

In FloatingAppBarActivity, the setup path that configures `floatingBottomLayout.t_3` sets the colour-padding frame layout's colour with `setBackgroundPaddingColor(backgroundColor)`. That view now exposes the colour as a Kotlin property, so I should assign `backgroundPaddingColor` directly. The Sesl helpers the file uses are probably top-level extension functions in `androidx.core.widget` and `androidx.recyclerview.widget`: `seslSetGoToTopEnabled`, `seslSetFadingEdgeEnabled`, `seslSetFadingEdgeColor`, `seslSetScrollBarBottomOffset` and `seslSetGoToTopBottomPadding`. Extension functions must be imported explicitly. The same goes for the app bar members from `com.google.android.material.appbar`, whose short names (`W`, `g0`, `h`, `l`, `p`, `s`) are unclear but are what the library provides.

I could add thin local wrappers that keep the old setter names. I'd rather match what the libraries offer now, because wrappers would hide the problem and drift again later. Some imports have the same function name in both the NestedScrollView and RecyclerView packages. Kotlin chooses between them by receiver type, so importing both should not clash, but I want the compiler to confirm that.

The same migration has to reach the subclasses, since they share these APIs. FloatingAppBarFragmentActivity needs `replace`/`commit` on the fragment transaction, the property assignment, and `systemBarInsets.bottom`. CustomizeActivity needs `backgroundPaddingColor`, `defaultAppName` and `isImeVisible` as properties. HomeActivityBase needs `SeslAppBarState`, `setExpanded(false, true)` and `seslGetTitleTextView()`, and `title` becomes `screenTitle`. Other files probably need the same treatment. The check is that the module compiles, and that the padding colour, go-to-top behaviour and app bar collapse look the same on device.